The one-day playlist cache age appears as the raw literal 86400000L in many places. These are the activities' loadPlaylist calls and the playlist manager's default for the max-age extra. Readers need a comment to know the number means 24 hours, and a typo in one copy would go unnoticed. I want the one-day limit to be stated in a self-explanatory way everywhere. Behaviour must not change.

In this activity, the playlist load path passes 86400000L as the max age when no track-info dialog is showing or was showing, and 0L otherwise. The PlaylistStatus.SAVED branch passes 86400000L unconditionally. The other activities and the playlist manager's getLongExtra default repeat the same literal, and comments have to explain that it is 24 hours.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. I would rather use it than define a project constant or write 24 * 60 * 60 * 1000L in each file. It needs no new shared class, reads clearly on its own, and stays a long, so every expression keeps its type. Each file just needs an import of android.text.format.DateUtils. The conditions and the 0L "force fresh load" branch remain exactly as they are. The existing "86400000 ms is 24 hours" comments become slightly redundant, but they are harmless. I should sweep the remaining files for other copies of the literal. A test should pin down that the value sent as the max age stays 86400000 ms in the normal case and 0 when track info is showing or was showing.